The queueing calls on MultiModeAdapter have vague names that say nothing about what they do. enqueueQueryByType toggles a series favorite, enqueueQueryDefault toggles a movie favorite, and the resume and recent-channel calls are just as unclear. Anyone reading a long-press handler or an info screen has to dig into the adapter to learn what is being queued. The calls should be named after the action they perform, and behaviour must not change.

In the long-click listener, a long press on a series item calls enqueueQueryByType with the series name, a boolean, and a SeriesRefreshCallback. The boolean is false when the item is already a favorite and true when it is not, and the callback mode is 0 or 1 to match. A long press on a movie calls enqueueQueryDefault the same way with a RefreshCallback. Its modes are the other way round: 1 when removing, 0 when adding. The add path for movies is skipped when the current category id is in AdultCategoryFilter.blockedIds, but the press is still consumed. The code is correct. The trouble is only that "ByType" and "Default" tell the reader nothing, and MovieInfoActivity, SeriesInfoActivity, HideCategoriesFragment and PlaylistActionCallback have the same problem.

My plan is to rename the adapter methods after what they do: enqueueSeriesFavorite, enqueueMovieFavorite, enqueueMovieResume, enqueueSeriesResume and enqueueChannelRecent. I then update every caller in the same change. I am not keeping the old names as deprecated aliases, because every caller is in the app and two names for one operation would defeat the point. Arguments, callback modes and the blockedIds guard stay exactly as they are, since this is a rename only.

The adapter itself has to be updated, and I still need to search the project for any remaining callers of the old names. Existing tests should still pass unchanged. Any test should pin down that each favorite toggle passes the same boolean and callback mode as before, including the inverted modes on the movie path, and that nothing is queued for a blocked category.